Several date-conversion helpers in UiUtils hold the intermediate parsed Date in a local called `date2`. Next to the `date` string it is converted into, the name is confusing and says nothing about what the value is. Readers should be able to tell the two apart at a glance. Output and behaviour must stay exactly the same.

Each of the three helpers follows the same steps. It builds a SimpleDateFormat with Locale.US for the input pattern ("dd MMM yyyy" in two of them, "MM/dd/yyyy" in the third). It parses `dateInString` into a local `date2`, swaps `sdf` for the output pattern ("MM-dd-yyyy", "yyyy/MM/dd" or "dd MMM yyyy"), then formats `date2` into `date`. A ParseException is caught and printed. The only problem is the name: `date2` sits beside `date` and reads like a second copy of the result, not the parsed input. I'm renaming it to `parsedDate` in all three helpers so they stay consistent.

I could rename `date` instead, but it is the returned string and its uses probably reach outside the try block, so touching the intermediate is the smaller, local change. The rename must not shadow any other `parsedDate` in these methods; that still needs a quick look. Other classes are getting the same cleanup of numbered or vague locals and parameters at the same time. Nothing functional changes, so existing tests of these formatters should pass unchanged. A test that fixes one known input and its expected output for each helper would confirm that.